View lookups across the fragments, activities, dialogs and adapters reference `R.ViewId.*`, which is not the usual place Android puts view ids. Every lookup should go through the standard generated `R.id` class, so the screens and list rows find their views through the normal resource ids.

In `SpecialFragment`, `setID` looks up `refresh`, `list` and `list_null` through `R.ViewId`, and the inner `ViewHolder` does the same for `image_src`, `sku_list` and `top_view`. The same pattern shows up in `OnceFragment`, `TagFragment`, `InvoiceActivity`, `DressConfirmationDialog` and `MyWardrobeAdapter`. Android generates view ids under the nested `id` class of `R`, so `R.ViewId` is an odd name, and it is unclear whether anything backs it. Each reference should be `R.id.<name>` with the same name kept, so the lookups resolve the way the layouts declare them.

I could keep or add some alias class for `ViewId`. But that only hides a non-standard name and would drift from the layouts. A straight rename is mechanical and keeps the casts and names intact. The `list_null` visibility call, the adapter setup and the listeners stay as they are.

Other files probably carry the same reference, so I need to search the whole project and change every `R.ViewId.` until none is left. After that, the check is that the build compiles. Opening each screen and list row should then show the views bound without null lookups.